Date formatting is scattered across several helpers with different names and packages: formatDate in various packages, an extension formatDate, formatTimestamp, formatTime, and DateUtils.formatDate. Screens like CompleteInfoActivity should all use one shared date formatter. That keeps the displayed and compared date strings consistent and makes the format changeable in one place.

In CompleteInfoActivity the TimePickerBuilder callback formats the picked Date with a top-level formatDate imported from app.format. It writes the result into data.value and, for a ClearEditText, into setShowText. Other screens reach the same job through different helpers. UpdateBusinessInfoViewModel compares a formatted original date against the field value and flags a mismatch as a change. So if the picker and the comparison format differently, an untouched date probably reads as edited. The goal is to route every call site through DateFormatUtils.formatDate in app.util, with overloads for Date and for the timestamps the other screens pass.

Here it is just the import and the one call site. The rest of the callback stays as it is. I still need to check that DateFormatUtils.formatDate(Date) produces the same pattern the old app.format helper did. I also need to check whether the old helpers can be removed once no caller remains. A test should pin down the exact output string for a known Date. It should also confirm that a picked date round-trips through the business-info change check as unchanged.